RRAmazonAd implements its own medium-banner interface, IRRAmazonMediumAd, rather than the shared mediation interface in com.quavera.adnetworkmediation. This keeps mediation code from treating the Amazon wrapper like other networks' banners. It should implement the common contract so mediation can use it interchangeably.

Today RRAmazonAd is declared as implementing Amazon's AdListener plus IRRAmazonMediumAd, a package-local interface. Anything in the mediation layer that expects the shared MediumBannerInterface from com.quavera.adnetworkmediation cannot accept this singleton without an adapter or a cast. The fix is to declare it against MediumBannerInterface and import that type. I would rather not keep both interfaces side by side, since two contracts with probably overlapping methods invite drift. I still need to check that every method MediumBannerInterface declares exists in RRAmazonAd with matching signatures. I also need to find any remaining references to IRRAmazonMediumAd and decide whether that file can be deleted.

The Unity-facing entry points that HostExample and the new RRAmazonAdTest call must keep working: setKey, createBanner, requestInterstital, displayInterstitial and destroyAd. A test should pin down that RRAmazonAd.instance() is assignable to MediumBannerInterface. It should also cover that a banner created through createBanner still lands in the activity's content view with the expected width and gravity.